New-account registration is reported through several different trackers depending on the login path: phone code, carrier one-click, QQ, and third-party bind. The registration event should go to the ByteDance applog SDK consistently from every path, so that registration attribution is counted in one place.

Right now SendCodeActivity, when loginData.is_login is 0, sets isFirstLogin, reports ReportUtils.REGISTER and calls RegisterTracker.onRegister("phone", true). Other screens do the same job through RegisterEventReporter.reportRegister or an unclear a_2.j helper. So the same event has several entry points, and I can't be sure they all reach the applog backend. I'll call GameReportHelper.onEventRegister directly, with the same method string and success flag, instead of keeping RegisterTracker as a wrapper. A wrapper would just add one more indirection among the existing ones.

Here it is only an import swap and a one-line call change. The internal ReportUtils.REGISTER report stays next to it, and the condition is still is_login == 0. I need to update the sibling activities too, including the TencentLoginActivity comments that name the tracker. The loginWithToken path there still reports ReportUtils.REGISTER but calls no tracker. A test should check that a new phone login fires onEventRegister exactly once with "phone" and true, and that a returning login doesn't fire it.